In ChangePhoneFragment's onValidated, the error flag is computed once into a local named onError, then copied into a second final local, isError, just so it can be used later. The duplicate variable and misleading name make the method harder to read. Collapse them into one clearly named final flag with no change in behaviour.

Right now onValidated sets a local onError to whether apiError.detail is null. After building the message it copies that into a final isError, and only isError is used from then on. The copy probably exists so the value can be captured by a listener or inner class further down, which needs a final or effectively final local. The name onError also reads like a callback rather than a boolean.

The simplest fix is to declare isError as final at the point where it is computed and drop both onError and the copy. Nothing in between reassigns the flag, so declaring it final early is allowed and gives the same value. The condition stays as it is, detail being null, so the error title branch behaves the same. Since nothing observable changes, no new test is needed. Any existing check of the error versus success dialog for null and non-null detail should still pass.